The distance-measuring screen gets three things wrong. The total labelled "m" is really feet: a 0.5 km side adds about 1640 instead of 500. Pressing back right after closing a ring removes the closing side plus another side, point and marker, and it leaves the filled ring on the map. Clear wipes the map but keeps the old points, totals and first-point state, so the next tap carries on from a measure the user can no longer see. Metres should be true metres. Back right after closing should undo only the closing. Clear should start a fresh measure.

The metres total is the simplest fix. In both places where a segment is added to the running sums, the code multiplies kilometres by 3280.84. That is the feet factor, yet the result is stored in sumMeters and shown with an "m" suffix. It should be 1000. The class comment and the inline comment describe the "m" figure as a value that is only labelled that way. Once the factor is fixed, both comments can state plainly that totals are kept in kilometres, metres and centimetres. The dis2Feet term that is also added into sumMeters has an unclear name. I leave it as it is and do not rename it here.

Back after closing is a structural problem. When isPolygon is true, the handler drops the closing polyline and also removes one entry from latLngArrayList. Then it falls through to the ordinary undo, which removes a second polyline, a second point and the last marker. The closing tap only added a segment and a polygon, not a new point or marker, so a single press undoes two steps. It also never removes the polygon fill. I want the closing case and the ordinary case to exclude each other. The isPolygon branch should remove the closing segment and call polygon.remove(), and nothing more. The segment, point and marker removal, together with the full reset when no points remain, moves into an else. The totals rollback that comes after still runs in both cases, because closing did push a total and that total has to come off as well.

I could have kept the fall-through and compensated for it, for example by not removing a point in the polygon branch. That would still remove a real side and marker after the closing one, which is exactly the behaviour the task rules out. Making the branches exclusive matches the intent: one press undoes one action.

Clear currently calls only mMap.clear(). The cleanest way to start fresh is to reuse back's existing full reset instead of copying that long list of field resets. So I empty latLngArrayList and then call btnBack.performClick(). With no points left, the ordinary undo path hits the size-zero block. That block zeroes the sums, shows 0, sets isFirst, clears the marker, polyline and distance lists, and nulls myMarker and myFirstMarker. The guard on removing from latLngArrayList prevents an index -1 failure on an empty list. Removing polylines and markers that mMap.clear() already took off the map should be harmless, but I still need to check that.

One edge case needs care: clear right after closing. In that state isPolygon is still true, so performClick takes the closing branch instead of the reset. I have to check that this path still ends in a clean state, with isPolygon reset, sums at zero and the next tap becoming a new first marker. I will not assume it works just because clear on an open path does.

Tests should pin down several things. The shown metres must equal kilometres times 1000, with the test helper that builds the expected totals using the same factor. After tapping four points, closing on the first and pressing back, there should be four markers, three polylines and no polygons, and the totals should match the open path. A further tap should then extend that path to five points with the right totals. Clear after closing should start a new measure. The existing test for back in the middle of a path should now keep passing, with the running sums no longer including the undone side.